The temperature alert location dialog still uses the older shared location sheet and base dialog fragment, and it hands back the picked sensor its own way. It should show the alert details screen that the rest of the alert settings flow now uses. Choosing an entry, including the room itself, should return that choice under "NEW_SENSOR_SELECTED" and close the dialog. Backing out or dismissing should close it with no result. This keeps the dialog consistent with the settings screen that reads the selection, and it lets the old sheet and base class be retired.

Today the fragment extends BaseLocationDialogFragment and renders SheetContainer inside JupiterTheme, ContentSurface and JupiterPage. It takes roomTemperatures, temperatureAlert and selectedSensor from the nav args. On a sensor click it calls setFragmentResult with "NEW_SENSOR_SELECTED" as both the request key and the bundle key, then dismisses. The settings dialog reads that value back as a SensorClickedModel. Dismissing without a click sends nothing. The rest of the alert settings package now works through AlertDetailsContent and a helper, goBackToAlertSettings, which posts the selection and closes the dialog. So this fragment is the one place still assembling its own result bundle on the old sheet.

I'll switch the base class to HiltTemperatureAlertLocationDialogFragment. I'll render AlertDetailsContent with the same three nav args, passing temperatureAlert as its alert parameter. onBackClick maps to dismiss(), and onSensorSelect launches goBackToAlertSettings(sensor) in lifecycleScope. I'm not keeping the inline setFragmentResult, so the key and the closing logic live in one helper and don't drift. The launch is needed because goBackToAlertSettings is probably a suspend function, and lifecycleScope ties it to the fragment. The selection can be null, meaning the room itself rather than a particular sensor. The comment should say that, and that the payload is now the sensor id, not a click model. The receiving side needs a look to confirm it reads the new shape.

The TemperatureAlertCallback case that called dismissInternal(false, false) on this fragment should call dismiss() instead, now that the base class changes. Tests should check three things: selecting a sensor posts its id under "NEW_SENSOR_SELECTED" and closes the dialog; selecting the room posts null; and back or outside dismissal closes the dialog with no result.